Picking a stereo 44.1 kHz MP3 from the local tab of the background-music picker has no test. The app expects the chosen track to be stored as one channel of 16-bit, 16 kHz PCM, but nothing would catch a change that keeps the original rate or both channels. A wrong format would probably play at the wrong speed or pitch, or break mixing later. I want a regression test for the full user path: a real stereo track is on the device, the user picks it, the picker closes with the "local music" result, and the stored file has the expected 16 kHz mono size.

The picker tests already drive BgMusicActivity through Robolectric. They use the localPage and waitFor helpers and check that the local search finds files and reports its count through search_completed. None of them picks a local track, so nothing checks what is stored for playback. After selection, the chosen BgMusicInfo in CreateDataImpl should carry a local marker id of "-2". Its getBgMusicDesc should point at a converted PCM file, and the activity should finish with result code 2. The format of that file is the part I most want to pin down.

Under Robolectric there is no real extractor, so a file on disk does nothing unless ShadowMediaExtractor is given a track for that exact path. I copy a small stereo44k.mp3 fixture under a Chinese name into the local record save directory, where the scan should find it. Then I register an audio/mpeg MediaFormat for its path: 44100 Hz, 2 channels, KEY_DURATION 550000 µs, 96 kbit/s bit rate. That matches what the platform would read from the header. A mono 16 kHz fixture would be easier, but it would skip the downmix and resampling the test exists to cover. The non-ASCII name also checks that path handling survives it.

For the check I use the file size, not exact bytes. Half a second of mono 16-bit samples at 16 kHz is 16000 bytes, and the declared 0.55 s works out to 17600. How the converter treats the first and last buffers is uncertain, so I assert strictly between 16000 and 20000. A file left at 44.1 kHz, or kept stereo, should land well outside that range. I want the size in the failure message. The flow is: click right_parent to start the scan, idle the main looper for a second, wait for one adapter entry, click that row, and wait for isFinishing. The new imports are Files, Paths, BgMusicInfo, MediaFormat, ShadowMediaExtractor and DataSource. No production code changes; if this fails, the converter is the next thing to look at.